The user identity test covers unique id and alias handling through the deprecated calls. It never checks that a unique id matching the blocked unique-id patterns in remote config gets dropped. A regression there would send placeholder ids such as guest accounts to the server as real identities, and the suite would not notice. I want this test to also show that a blocked id set before a real one never reaches the server as a user attribute event.

Right now uniqueIdAndAliasThroughTheDeprecatedCalls initialises the app and sets "first" through MoEAnalyticsHelper. It then renames that user to "renamed" with setAlias and sets "other" through MoEHelper, syncing after each step. Finally it checks that the server sees two devices and that the first device's identity is uid "renamed". Nothing in this flow touches the blocked unique id rule. So I'll extend this test rather than write a new one. The server fixture can already serve config through putConfig, so I'll seed "b_uid_r" with a pattern like "guest-.*" before initialise.

There is a timing risk. Remote config is probably fetched asynchronously, so calling setUniqueId("guest-7") right after initialise might run before the regex is loaded. A pass in that case would prove nothing, and a failure would be flaky. I'll fetch the instance from SdkInstanceManager and wait with awaitMain until remoteConfig.dataTrackingConfig.blockedUniqueIdRegex is non-empty, asserting that the wait succeeds. Only then do I call setUniqueId with "guest-7" and continue with "first" as before.

The new assertion checks that no EVENT_ACTION_USER_ATTRIBUTE event on the server has "guest-7" among its attribute values. The existing checks on device count and identities stay as they are. Together they also show that a dropped blocked id does not create an extra device or disturb the later logout. I'll update the comment to describe the blocked id as well.